Blot diagrams break when the plotted scan or m/z range is narrow. If fewer than two axis labels fit along an axis, drawing divides by zero instead of producing an image. On the m/z axis the tick marks are also spaced by how many labels fit rather than by how many labels there are, so they land in the wrong places. Narrow ranges should still render, showing just the end labels, with ticks spaced evenly across all labels.

In Axis, each direction works out nrlabels from the space available. The horizontal branch's own comment warns that fewer than two fitting labels make it divide by zero. The vertical branch computes stepy as rect.height / (nrlabels - 1), which fails the same way. Even when enough labels fit, that spacing is wrong, because ticks are indexed over labels.length. My plan is to return early when nrlabels is below 2, so only the two end labels are drawn, and to divide the height by labels.length - 1 as the horizontal branch already does. I prefer that to clamping nrlabels to 2, because squeezing ticks into a space that has no room for them would make the labels overlap.

The existing peaksToBlotDiagram test spans roughly 280 scans by 210 m/z, which is wide enough that it never hits either case. I'll narrow it to scans 20–60 and m/z 160–210. That makes the image 40+45 by 50+45, where the scan axis fits fewer than two labels and the m/z axis fits two. With 10 labels and a step of 5, the ticks fall on labels 1 and 6. So I'll assert a black pixel at x 50, y 50 − 6·(50/9), which pins the new spacing. The red circle check moves to y 50 − 46. Because 160.0 prints exactly, the printed output no longer needs the regex. The companion rainer test in ArticleJobsTest should cover the case where neither axis fits two labels.